When an expense record is opened for editing from the detail screen, the form sometimes stays empty. This happens if any of its images fails to download, because the fields are only filled once every image has been saved. Image results are also handled off the main thread, where they touch shared state and views. Tapping a property item overwrites the remembered previous property. Starting an upload a second time appends image references to those left from the earlier run. Editing should load reliably, each upload should contain only its own images, and the remembered property should survive a tap.

In the detail-screen path, each image in `myFinanceListBean.images` goes through `getGlideFile`. That method blocks on `futureTarget.get()` and ends up in `saveFile`. `saveFile` increments `saveTime`, adds the path to `mPicListExpenditure`, and fills the form only when `saveTime` equals the number of images: money, category, property, remark, currency radio buttons, the image grid, and the `AddFinanceVM`. An `ExecutionException` from a failed load is only printed, so `saveTime` never reaches the image count and the form stays blank. The blocking `get()` also means this work probably runs on a worker thread. The counter, the shared list and the view updates are then touched off the main thread and can race when several images finish close together.

I plan to move the "one image handled" bookkeeping into a single private helper that posts a `Runnable` to a `Handler` on the main looper. Inside it I increment `saveTime`, add the path if there is one, and run the fill block when the count matches. `saveFile` calls it with the saved file's absolute path. The `ExecutionException` branch calls it with null, so a failed image still counts but adds no entry to the list. I chose posting over synchronizing the counter because the fill block sets text on views and builds the grid, which must happen on the main thread anyway. Keeping both success and failure on one path means only one place decides when the form is complete. Inside the `Runnable`, `this` no longer means the fragment, so the view model constructor needs `AddFinanceExpenditureFragment.this`. I am also updating the comments in `saveFile` and at the call site so they say the counting happens in the helper.

Edge case: if every image fails, the count still reaches the total and the form fills with an empty image list. If only some fail, `mPicListExpenditure` holds fewer entries than the bean has images. The upload chain and the grid already read that list, so they should simply see fewer pictures. I still need to check that `initImgRV` copes with an empty list.

The upload chain resets `count = 0` before sending the first picture, but it does not clear `picture`. `picture` is probably the builder that `uploadFinanceImgSuccess` appends returned image references to. Starting a second upload, for example after a failed submit, would send the earlier references again. Calling `picture.setLength(0)` next to the count reset makes every run start clean.

In `clickPropertyItem`, the handler writes `natureId` into the field `preNatureId` whenever saving is not in progress and `natureId` is nonzero. It then compares that field with the new id to decide whether to clear the category text. The comparison is all it needs, so I will use a local variable that starts from `preNatureId` and takes `natureId` under the same conditions. The clearing behaviour stays the same and the field keeps whatever value the rest of the class gave it. I should still check what else reads `preNatureId` to confirm a tap is not meant to update it.

A test should open the edit screen with several images, one of which fails to load. It should check that the form fills and the grid shows only the images that loaded. Another test should upload twice and check that the second request has no references from the first. A third should tap a different property and confirm that the category clears while `preNatureId` is unchanged.